The quick-play base class's abstract methods are being renamed, and every level builder that extends it still overrides the old names: buildBoard, linkPaths, getPairCount, getWidth and getHeight. Those overrides no longer match, so the builders stop compiling. Each level must override the base's new names, layout, refresh, getLevelIndex, getColumns and getRows, and still produce the same board and paths.

This level builder subclasses QuickPlayBase and marks every hook with @Override. buildBoard lays out a width by height grid through GridLayout.layoutGrid and fills in the frame cells. linkPaths takes selection 0 from the table and gives it fixed cell paths such as the frame 7 route. getPairCount returns 7, and getWidth and getHeight return the static width and height fields. The base class is probably taking the new method names, and @Override then turns every stale name here into a compile error. Renaming only in the base is not enough, and keeping the old names as extra methods would leave dead code. So I rename each override to match and leave its parameters, return type and body as they are.

The same rename applies to every LevelBuilder_G017_S002 sibling (L020, L021, L023, L024, L026, L027, and more) and to any other subclass. Callers of the old names probably need a look too. A test should build a level and confirm that getColumns and getRows still return width and height. It should also check that refresh sets the same paths as before, and that getLevelIndex returns the value getPairCount used to return.